ThrottledScheduler is still written against an old set of scheduler types. It wraps a ScheduledExecutor, tracks work in DisposableList and TaskDisposables, and overrides scheduleDirect and scheduleDelayed, both returning TaskHandle. The other schedulers in the package are moving to one vocabulary: two schedule overloads that return Disposable, CompositeDisposable for tracking, and EmptyDisposable after disposal. Until this class uses the same types and method names, it does not fit the shared Scheduler2 contract or the executor it should wrap. Callers cannot treat it like its siblings. Its disposal and tracking behaviour should stay as it is.

Today the class holds a ScheduledExecutor and three tracking containers: tasks and allTasks are DisposableList, and timedTasks is a TaskDisposables. The constructor nests tasks into allTasks with tryAdd, and the comment says both inner sets are nested, so one dispose cancels immediate and delayed work together. The immediate path, scheduleDirect, returns EmptyTaskHandle.INSTANCE when disposed. Otherwise it calls executor.scheduleTracked with a zero delay in milliseconds and tasks as the parent. The delayed path, scheduleDelayed, does the same with the caller's delay and timedTasks. The sibling schedulers are being moved to Disposable-returning schedule overloads, CompositeDisposable and EmptyDisposable. ScheduledExecutorScheduler now extends Scheduler2 and exposes scheduleActual, which takes a DisposableContainer parent. This class therefore has to follow, or its overrides will no longer match.

The rename is mechanical. The executor becomes ScheduledExecutorScheduler, and scheduleTracked becomes scheduleActual with the same arguments. All three containers become CompositeDisposable, so timedTasks no longer has a separate type. The overrides become schedule(Runnable) and schedule(Runnable, long, TimeUnit), both returning Disposable, and the disposed case returns EmptyDisposable.INSTANCE. I considered keeping the old method names as thin adapters, but the other schedulers drop them outright, and a second surface would only drift. The nesting into allTasks, the disposed checks and the zero-delay choice all stay the same.

Several points still need a look: the dispose and isDisposed overrides below, any code outside this class that calls scheduleDirect or scheduleDelayed on it, and whether CompositeDisposable works as a DisposableContainer for scheduleActual. A test should schedule immediate and delayed tasks, dispose the scheduler, and check that both kinds are cancelled. It should also check that scheduling after disposal returns EmptyDisposable.INSTANCE and never reaches the executor.